The methods that read and write the saved game, the player data, the settings and the leaderboard cache leave their file streams open whenever something goes wrong partway through. A corrupt or truncated file, or an object that fails to serialize, means the handle is never released. Over a long session this can leak file descriptors and keep files locked, which can break later saves or loads. Each of these methods should always release its underlying stream, on success or failure, without changing what it returns or which errors it swallows.

Each loader opens a raw stream with `r()` on a file object, wraps it in an `ObjectInputStream`, reads one object and calls `ois.close()`, all on the success path only. If `readObject` throws, for example because the file is corrupt or a class no longer matches, control goes straight to the catch and the stream stays open. Worse, if the `ObjectInputStream` constructor itself fails on a bad header, no `ois` exists at all, so nothing could close the raw stream even in principle. The two save methods have the same shape: a `FileOutputStream` is opened, wrapped, written and closed inside the try, so any failure in `writeObject` leaves the file handle dangling.

The fix that fits every case is to keep a reference to the innermost stream outside the try, start it as null, and release it in a finally block. Closing the innermost stream and not the object stream covers the constructor-failure case, where the wrapper was never built. I plan to use the quiet-close helper `v_2.a`, which is probably null-tolerant and swallows `IOException`, so the finally block needs no extra checks or nested try. That still needs a look before I rely on it, because a throw from it inside finally would change the methods' behaviour. I prefer this to converting each method to try-with-resources. That would restructure the existing catch blocks, and the loader for the saved game has several catch clauses plus logic after the try that depends on `object` being declared outside. A finally block leaves all of that alone.

Edge cases follow from the null start. If `r()` or the `FileOutputStream` constructor throws, the reference is still null and the helper must do nothing. On the success path the wrapper's `close()` has already closed the underlying stream, so the finally block closes it a second time. For file streams that second close should be a no-op, and the helper's swallowing covers any surprise. The return values stay as they are: null on failure for the cache and settings loaders, and the existing post-try handling in the saved-game loader. That includes its note about a non-HashMap object causing a `ClassCastException` outside the try.

Nothing else should need to change. The signatures, the file names ("john.wick", "sgame", "lcdata") and the swallowed exceptions all stay the same. The only new pieces are the imports for `InputStream` and the helper.

A test should feed each loader a file with a bad header and one whose header is valid but whose body is truncated. It should check that the method returns its usual failure result and that the underlying stream was closed. Wrapping the stream from `r()` in one that records `close()` makes this direct. For the save methods, forcing `writeObject` to throw should still leave the output stream closed, and a normal save followed by a load should keep round-tripping.